The preference that greys itself out when the device is offline keeps listening for connectivity changes after its row has scrolled away or the screen has closed. It also misses changes that happen while it is hidden. It should stop listening while off screen, and it should show the correct online state whenever it appears again.

In SmartPreference.onCreateView I set the enabled state from Utils.isOnline() and register with ConnectionChangeReceiver.addObserver(this), then return the view built by the superclass. Nothing ever deregisters. So the receiver probably keeps a reference to this preference, and through it the screen, for as long as the process lives, and it keeps calling back into a preference nobody can see. I can't rely on a single preference teardown hook, because list rows are created, detached and reattached as the user scrolls. Tying the subscription to the view's window attachment matches its real visible lifetime: I deregister on detach and re-register on attach.

A change that arrives while the view is detached goes unheard. So on attach I call setEnabled(Utils.isOnline()) again rather than trust the stale state. The attach callback also fires for the first attach, right after the registration in onCreateView. That means addObserver must tolerate a duplicate registration, probably by using a set, and I still need to check that in ConnectionChangeReceiver. A test should detach the view, flip connectivity, reattach, and check the enabled state. It should also confirm that no callback reaches the preference while it is detached.